The explore home inspiration groups feature no longer builds. The network model for an inspiration group has been replaced by a DTO type with different field names (title, id, items instead of heading, sectionId, itemList). The repository, the search results mapper and the module now expect that new type, but the factory that builds the inspiration repository still declares the old type. Please bring this code in line so the dependency graph compiles and the explore home screen loads its inspiration sections again, with the same section content as before.

Today `InspirationGroupsPresenterFactory` holds a `Provider<Mapper<InspirationGroup, ExploreSection>>`. It takes that type in its constructor and in `create`. It also passes it to `proxyProvideInspirationRepository`, which calls the module's `provideInspirationRepository` and null-checks the result through `checkNotNullFromProvides`. The rest of the wiring is moving to `ExploreInspirationGroupDTO`. `provideInspirationRepository` and `provideSearchResultsMapper` in the module now use it. `ExploreInspirationGroupsRepositoryImpl` takes a `Mapper<in ExploreInspirationGroupDTO, ExploreSection>`. `DateUseCaseFactory` now supplies a mapper of the new type. So the old generic signature here no longer matches what the module method accepts or what the mapper factory provides, and the graph fails to compile.

The fix is to change the mapper's type argument at every spot in this class: the field, the constructor, `create` and the proxy method, plus the import. I considered keeping `InspirationGroup` and adding an adapter mapper from the DTO to the old model. That would mean keeping a dead model type alive only to satisfy one factory signature, and it adds a mapping step with no behaviour of its own. Matching the type the module already declares is simpler. The factory keeps its shape, and the lazy service, locale provider and preferences repository stay as they are.

On edge cases, the repository's mapper parameter is contravariant (`in`). Passing a mapper typed on exactly `ExploreInspirationGroupDTO` satisfies it. Generics are erased at runtime, so this is a compile-time alignment and the runtime path through `get()` is unchanged. The null check on the provided repository also stays as is.

Other pieces move with this. `SearchResultsMapper` has to read `title`, `id` and `items`. `DateUseCaseFactory` should call `provideSearchResultsMapper`, since the `provideDateUseCase` it calls today does not appear in the module. Any other place still importing `InspirationGroup` needs a look. A test should build the factory with a stub mapper and check that `get()` returns a repository. It should also check that a DTO with a given title, id and items maps to an `ExploreSection` carrying that heading, section id and the mapped items.